The live-streaming tests only cover viewers who are not signed in. Nothing checks what a signed-in viewer can do. We need coverage for three things. First, following a live event, which should still show as followed when the event is reopened and should clear when unfollowed. Second, sending a chat message, which should appear in the room's chat and empty the input box. Third, a muted account trying to chat: it should get the server's refusal as a toast, the message should stay in the input, and it should not appear in the chat. The anchor room's hot-goods sheet also needs checking for its product listing. Separately, the marathon detail check should stop depending on an exact participant count.

Today the live test class drives the anchor room and the marathon live detail only as a guest. In the room test, sending a chat message as a guest just redirects to the login activity. The marathon test asserts the literal "501人参与". That count probably moves once other tests, or follows, change the event's state. Keeping the assertion means a stable run depends on test order, so I will loosen it to "人参与". That still proves the participant line renders.

To cover signed-in behaviour I need a signed-in user without going through the login UI each time. The cleanest route is a small helper that does what the login screen does. It posts phone and MD5 password to the toc login endpoint, building the URL from OnAirConsts.publicUrl() and faBuAppCode(). It sends the request with the app's own DefaultHttpManager client, so the same interceptors and test server answer it. Then it stores the parsed UserInfo through SaveUserInfoUtils.saveUserInfo. Using the real client matters: a hand-built UserInfo could miss the token fields the server checks later. An IOException should become an AssertionError so a failed sign-in fails loudly. The phone numbers and hashes are whatever accounts the test server holds. 13805550003 is presumably the muted one, which I should confirm against the fixture data.

For following, the visible state is the drawable on save_pic in LiveDetailActivity. It should be base_icon_save when not followed and news_icon_collection_s when followed. I will compare the Robolectric createdFromResId rather than pixels. Before clicking, I wait for "人参与" so the detail has loaded and the initial icon reflects the server state, not a default. The round trip has to be real persistence. So the test opens a fresh activity for the same push, checks it starts followed, and then unfollows from there. That also leaves the account clean for later runs, which matters because state is shared.

For chat I need the texts inside the chat list and inside dialogs, not the whole activity. The existing shown(activity) lays out RecyclerViews and then reads StartDriver.texts(activity). I will add a textsIn(View root) variant. It lays out every RecyclerView under the root at 320 by 4000, so off-screen rows bind, then collects shown TextViews. Restricting to isShown() avoids counting hidden template views.

The chat test waits for the seeded "螃蟹看着真肥" before typing. That way the list's initial load cannot race with the send and overwrite the new message. After sending "还有货吗" it expects the message in the list and an empty input. The muted test sends "能便宜点吗" and waits for the toast "您已被禁言". It then asserts the message is not in the list and is still in the input, so the user does not lose what they typed.

The hot-goods check goes in the existing guest room test. Clicking hotGoods opens a dialog, which I fetch through ShadowDialog.getLatestDialog(). After idling the looper, I wait until its decor view shows "当涂螃蟹礼盒" and "直播间专享". This needs an ImageView import and the usual ShadowDialog and ShadowToast imports, if those are not already present.